VK ID login sends the wrong value. When the auth result comes back, the callback passes a phone number captured at construction to the view model's login, where the PKCE code verifier from the same auth flow is what belongs. The token exchange needs that verifier, so the callback should carry and forward it instead of the phone.

Right now VkIdLoginCallback holds a `phone` string set in its constructor. In `invoke` it takes the code and device id from the AuthCodeData and calls `loginVkId(authCode, deviceId, phoneNumber, "VK_ID_APP_KEY_PLACEHOLDER")`, so the phone goes in the third slot. That slot should hold the PKCE code verifier. The code exchange needs the verifier that matches the challenge sent when the auth request started. A phone number cannot match it, so the exchange will probably fail.

I'll rename the field and constructor parameter to `codeVerifier` and forward it in the same position. I'm keeping it captured at construction rather than reading it from AuthCodeData, because the verifier is created when the flow starts, which is also when the callback is built. The placeholder app key stays as it is. Whatever builds this callback still needs checking, since it probably passes the phone today and must pass the verifier generated for that request. I also need to confirm that `loginVkId`'s third parameter really is the verifier. A test should check that `invoke` calls `loginVkId` with the code and device id from the data plus exactly the verifier given to the constructor.